The chart screen has several small bugs. The date-range button shows up on the wrong chart types: it is hidden for steps, where it belongs, and shown for the others. Switching the date range while the history is still loading can draw the chart twice, or draw it from half-loaded data. Decimal values are formatted with the device locale, so some locales get a comma separator, which breaks later parsing and display. And if the history response comes back empty, the screen stays stuck in its loading state. All of these should behave correctly.

Several separate defects sit in this chart activity. In onCreate the dateButton is set to GONE when showType == TYPE_STEPS, which is backwards. The range selector is meant for the steps chart, so the check has to be inverted. The shared DecimalFormat "#.##" picks up the default locale's symbols. In locales that use a comma as the decimal separator, the formatted strings probably fail when they are parsed back or compared elsewhere. Pinning the symbols to Locale.US keeps the output stable whatever the device setting.

The date-selection callback always sends uiHandler.sendEmptyMessage(0) after it updates showDate. But getHistoryDataThread also sends message 0 once both the history and sleepMap are loaded. If the user changes the range mid-load, the chart is drawn early from incomplete data, and then drawn again. I could add a shared flag, but the thread's own isAlive() already says whether the loader's message is still to come. So I only post message 0 when the thread has finished. The loader reads showDate when it draws, so the new range still takes effect. There is a small window where the thread is finishing just as isAlive() is checked. It is worth a look, but the thread sends its message before it exits, so a draw still happens.

In the GetHistoryDataResponse handler, an early return on a null historyBeanList skips resetting isLoadingData, and that blocks any later request. I clear the flag before returning. Tests should pin down button visibility per type, US-style formatting under a comma-decimal locale, a single draw when the range changes during loading, and isLoadingData being reset after a null response.